On the pay result screen, tapping the "back to index" button does nothing. After paying, users expect that button to leave the result screen and return to where they came from, so right now they have to rely on the system back key instead.

Right now PayResultActivity looks up mBackIndex by R.id.back_index_btn but never attaches a listener to it, so taps are simply ignored. The look-order button, by contrast, is wired to the activity's onClick, which switches on the view id. The fix follows that existing pattern: register the activity as the click listener for mBackIndex, and add a case for back_index_btn in the same switch, rather than introducing a separate anonymous listener that would split click handling across two styles.

For the action itself I'm calling finish(). That pops the result screen and lets the back stack decide where the user lands. Whether that is really the home screen depends on how the payment flow launched this activity. That still needs a look; if intermediate activities remain, an explicit intent with clear-top flags might be needed later. The case must also end with its own break so it doesn't fall into default. A test should tap the button and assert the activity is finishing.